ApActivity2 still reads its preference and intent keys through getter-style calls, such as SpKeys.getHostUrl(), SpKeys.getSsid() and IntentKeys.getIntentInt1(). Those no longer match the shared key objects the rest of the app is moving to. The screen should use the same key names as other screens, so that the host URL, saved Wi-Fi password and error extra stay consistent everywhere.

Right now ApActivity2 gets its keys through method calls. It uses SpKeys.getHostUrl() to read the stored host URL for the CfgNetRequest. It uses SpKeys.getSsid() plus the device SSID as the key that saves the Wi-Fi password. It uses IntentKeys.getIntentInt1() for the error code it passes to ErrorActivity. Other callers are being switched to property-style access on app.keys.SpKeys and IntentKeys: AppWebActivity, WebActivity and BleDeviceManager all use SpKeys.hostUrl, and HelpActivity uses IntentKeys.intentInt. This activity should do the same, so I will use SpKeys.hostUrl, SpKeys.ssid and IntentKeys.intentInt.

The main risk is a change in key values. If SpKeys.ssid produces a different string than the old getter, passwords saved earlier would no longer be found. If ErrorActivity reads the error under a different extra name than IntentKeys.intentInt, it would miss the error code. I still need to check that ErrorActivity reads that exact key. A test should confirm three things: the saved password can be read back under SpKeys.ssid plus the SSID, ErrorActivity receives the error int, and the host URL reaching CfgNetRequest is the same one other screens read.